The Robolectric tests repeat the same small helpers: advancing the main looper clock by some milliseconds, and reaching the song ListView inside allmusics' list view. Each test class keeps its own copy. The tests should share one definition of each so they stay consistent and are easier to read.

SliderTest defines a package-private idle(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AdsTest makes that same call inline with 50 ms. AppTest's pump does it inline every 20 ms. SongListTest has its own list(allmusics), and Start casts a._lv.getObject() into a ListView by hand. All of these classes extend AppTest, so I put protected static idle and list there and let pump call idle(20). In SliderTest I then drop the local idle and the imports it alone needed: shadowOf, Looper and Duration. Its existing calls resolve to the inherited method with the same signature.

I considered a separate utility class. AppTest is already the common base, though, and pump lives there, so that is the natural home. This is a refactor, so the tests should behave the same. The check is that every test class still compiles, and that the slider, ads, song list and Start tests pass as they did before.